There are two problems on the forgot-password screen. The email field does not behave like a normal email text field, so the keyboard type and text entry may be wrong. Also, after a reset request, the "open mail app" action does nothing when only one mail app is installed. Users with a single mail client need to be able to open it too.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only take effect when a class is set with them, so the field ends up with no text class. It probably does not get the email keyboard or ordinary text behaviour. The fix is to OR in TYPE_CLASS_TEXT. I am changing nothing else in how the field is set up.

In the mail-opening code, startActivity(openInChooser) sits inside the check that extraIntents is not empty. When emailInfos gives an empty array, because at most one mail app was found, nothing launches at all. The old comment matches that behaviour, but that is the bug. I will keep the EXTRA_INITIAL_INTENTS attachment conditional and move the launch outside the condition, so the chooser always starts. I will also update the comment to say what is conditional now.

The single-app case still needs a check on a device, and so does the case with no mail app, where the chooser may have nothing to offer. A test should pin that startActivity fires whether extraIntents is empty or not, and that the field's inputType includes the text class.